Looking up an address for a map point is a network call, and today it runs on the main thread. The place screens can stall while it waits, and a slow answer can land after the user has already picked something else. Lookups should run in the background with results delivered on the main thread. A late answer from a map drag must not replace a saved place the user has just tapped. Tapping the map-type toggle before the map has loaded should do nothing instead of failing. Saving from the place screen with no existing place should add the new place after the saved ones.

Right now `UserLocationManager.getGeoCoder` builds a `Geocoder` and calls `getFromLocation` on whatever thread calls it. Its own comment says the call blocks until the lookup finishes. The callers are map and location callbacks, so this is almost certainly the main thread. A real geocoder goes to the network, so a drag on the map or a new location fix can freeze the UI for as long as the service takes. The test shadow in `LocationTest` answers synchronously, and that is why nothing in the suite has noticed.

My plan is to wrap the lookup in `AsyncTask.execute` and post `onComplete` and `onFail` back through a `Handler` on the main looper. That way every listener still runs where it runs today. I considered the listener-based `getFromLocation` overload. It only exists on newer SDKs, and the app still needs the blocking path on older ones, so one background path is simpler. I also considered calling the listener straight from the worker thread. That would push threading concerns into every caller that touches views, which I don't want. The current rule that an empty or null result calls neither callback stays as it is.

Making the lookup asynchronous opens a race. A user can drag the map and then tap a saved place in `LocationChooserActivity` before the drag's lookup answers. The late answer must not overwrite the chosen place. The status bar should still read "Home : Phra Nakhon, Bangkok". How the chooser ignores a stale answer needs a look in that activity.

There is a second, separate crash. The `toggleMapBtn` handlers in both `LocationChooserActivity` and `EditLocationActivity` call `mMaps.getMapType()`. `mMaps` is only set once the map arrives, so an early tap throws. A null check that does nothing until then is enough. I'm also covering the case where `EditLocationActivity` is opened with no place: saving should append after the user's existing locations. That code lives elsewhere and needs checking.

The test shadow has to enforce the new contract. `ShadowGeocoding.getFromLocation` will throw `IllegalStateException` if it runs on the main looper's thread. It will also honour an optional `held` latch: it waits up to 5 seconds and throws an `IOException` if it is still held. `setUp` resets `held` to null.

Because answers now arrive later, tests need a way to wait for them. I'll add a `settle()` helper. It queues a countdown through `AsyncTask.execute` and awaits it. Since that executor runs tasks one at a time in order, everything queued earlier has finished by then. The helper then idles the main looper so the posted callbacks are delivered. `fix` will idle and then settle after simulating a location. `chooseFromStatusBar` will settle instead of only idling. The pan in the edit flow and the search flow each settle before their assertions.

The chooser test should pin down the race. It sets a held latch, pans, taps the saved place, idles, then releases the latch and settles, and still expects Home. A new test builds each of the two map screens only through `create()` and taps the toggle, which must not throw. It then resumes the screen, taps again, and reads back `MAP_TYPE_HYBRID` from the map fragment. Finally it opens `EditLocationActivity`, names a place "Market", saves it, and expects the list to be ["Home", "Market"].